The app's scheduler override is built on homegrown hook and scheduler types rather than the RxJava plugin API. It should be registered through RxJava's standard schedulers hook so that the computation and IO schedulers actually route onto the app's shared thread pool.

AppSchedulers currently extends a custom SchedulersHook and overrides getComputationScheduler and getIoScheduler, returning BaseScheduler. Both methods wrap AppExecutors' thread pool in an ExecutorScheduler. That ExecutorScheduler is an rx.Scheduler as well as a BaseScheduler. Registration in BaseApplication goes through a hand-rolled compareAndSet loop on SchedulerPlugins.schedulersHook. So the hook lives outside RxJava's own plugin machinery. I'll make AppSchedulers extend RxJavaSchedulersHook and return Scheduler. I must also rename the IO override to getIOScheduler. If I keep getIoScheduler, @Override fails and RxJava would never call it.

Rather than keeping the custom atomic loop, BaseApplication should call RxJavaPlugins.getInstance().registerSchedulersHook. Its existing IllegalStateException catch keeps the first-registration-wins behaviour. Computation and IO still share one pool, so blocking IO can still starve computation; that comment stays. A test should check that both overrides are invoked and that a second registration is caught rather than replacing the hook.